The P2P send-money screen still calls the wallet transfer service through a direct singleton accessor. Across the app, activities are moving onto the MiniCore internal service API that is now being used, and this screen's transfer call has to match it. Sending money between wallets should keep working the same way: the same request, and the same handling of errors and results.

Right now P2PSendMoneyActivity builds a walletTransferVO holding one walletTransferDetailVo in its p2pList. It then calls WalletTransferService.getInstance().sendWalletTransfer with a SharedModelServiceListener that sorts errors by type: application, business and input-validation alerts. In this refactor the internal service classes are being renamed and reshaped. MerchantSdkService becomes WalletService, SharedModelService2 folds into SharedModelService, and the transfer service is now reached through WalletTransferServiceProvider.getService(). So the import and the call site both have to move over. The listener body, the VO building and the error branching stay as they are. Only the way the service is fetched changes.

The provider returns a nullable service. I could use a safe call, but then a null would silently skip the send, and the user would get no callback and probably be left with a loading state that never clears. So I assert non-null with !!, which makes a missing service fail loudly. It is worth checking where the provider gets set up, so that it is always ready before this screen runs. A test should confirm that a transfer through the provider still sends the single-entry p2pList and that each error type reaches the same branches as before.